Several methods in the upload code put a result into a local variable only to return it on the next line, or copy a value into a temporary that is used once. Static analysis flags these as "immediately returned local variable" issues, and they add noise when reading the code. Clean them up so each method returns the expression directly, with no change in behaviour.

In Jscape8PutFile there are four spots. getMarkableStream stores the ternary result in markable and returns it. The client factory builds a Jscape8Client into client and returns it. The authentication request copies authenticationString into requestAsJson just to pass it to the StringEntity constructor. The stream-to-string helper stores writer.toString() in res and returns it. None of these locals is read again or gives a name that explains anything beyond what the expression already says, so I inline them. I keep the surrounding try block, the content type and the UTF8 charset exactly as they are. The same pattern shows up in UploadServiceImpl, AbstractUploader, Uploader, UploadServiceBuilder, HttpBuilder and ProxyAwareHttpExecutor, and I fix those in the same pass so the warnings go away together.

Every step swaps a name for the expression it held, so evaluation order and side effects stay the same. The ternary still chooses between the original stream and a BufferedInputStream, and createClient still runs before the client is built. I leave the comments in the other files in place, since they describe argument order and sample values. No new test is needed. The existing upload and authentication tests should pass unchanged, and that is the check.